In the fans list, a failed follow or unfollow is never handled as an API failure. The error handlers test the thrown error against the presenter class, which no error can ever match, so onFollowFail and onUnfollowFail are never called from that branch. Whatever the fallback branch does is what always runs, and the view may never learn that the action failed. Errors from the server should take the API-failure path, and the other errors should keep the fallback. The isMySelf note should also stop claiming that FollowPresenter treats ids differently, because the relation presenters now agree.

In FansPresenter, the error lambdas in followPerson, unfollowPerson and the list-loading call all test `it is LiveneeqPresenter`. The thrown value is a Throwable and can never be a presenter, so that branch is dead. The view never gets onFollowFail or onUnfollowFail from it, and the fallback branch runs for every error. The intent is clearly to separate server-reported failures from everything else. The type that fits is ApiException, which AuthCompanyPresenter already tests for. I import it and test for it in all three handlers. FollowPresenter, ComPresenter and FeedbackPresenter have the same mistake and get the same fix. In the loading handler both branches show the same tip, so only the two follow paths change what the view is told. I still correct the check there so it does not mislead.

The constructor also changes from `override val view` to `private val view`, and every sibling presenter gets the same treatment. The presenter keeps its own reference typed as its specific ViewInterface and no longer overrides the base member. This probably goes along with a change to how LiveneeqPresenter exposes view. That base class still needs a look to confirm that nothing reads view through it and expects the narrower type.

The isMySelf doc comment says FollowPresenter compares the id directly. FollowPresenter now treats an empty id as the current user too, so that sentence becomes false and I drop it. FansPresenter's own logic is left as it is: a non-empty id has to equal the logged-in user's id, which fails when no one is logged in. A test should check three things. An ApiException from the follow call triggers onFollowFail and the tip. The same holds for unfollow with onUnfollowFail. A plain RuntimeException goes to the other branch.